In the home screen test, the videos tab is opened before the music tab. A real user meets the tabs in Home's order, music first and then videos. The test should open the tabs in that order, so it checks the screen as people actually get it.

Right now the test checks the tab labels "Músicas" and "Vídeos" and then calls Screens.tab for "videos" with VideosPlayLista before it calls Screens.tab for "musicas" with mp3player. After that it waits for music.musicas and reads the l_musicas list. Opening videos first reverses Home's own order. Videos then starts its work before the music screen exists, which is probably not how the app starts. If any startup depends on that order, the test would run under conditions a user never sees. I'll fetch the music tab first and then open videos, the same order the new VideosPlayListaTest uses in its start() helper. Opening videos after music still makes both tabs live together.

The assertions stay as they are. The test should still pin down that the music list fills with the songs while the videos tab is also running.